The Facebook page action in CrossComReceiver opens the page but gives nothing back, so the caller cannot tell whether to credit a reward. Callers need the reward back: 100 coins under key "FB" when a network connection exists, otherwise 0 coins under "noth". Toasts also need to show reliably when the call comes from a background thread.

Right now gotoFB stores the caller's prms in params. It builds a local JSONObject named param inside the try block and then opens the Facebook URL. Because the method returns void, the reward information never reaches the caller. The plan is to declare param before the try, return it after the catch, and change the return type to JSONObject. The existing body already decides the reward from connectivity, so that logic stays as it is. If opening the page throws, the catch swallows the exception and the caller gets an empty object. I will document that case rather than invent a fallback. Separately, showToast calls Toast.makeText directly, and Facebook's runner probably calls back on its own thread. So I will capture toastString into a final local and post the toast through context.runOnUiThread, keeping the try/catch inside the Runnable.

The test should make WIFI connected and MOBILE disconnected, call gotoFB, and check the VIEW intent, its URL, coin 100 and key "FB". It should then mark WIFI disconnected with MOBILE still off and check coin 0 and key "noth".